Several adapters cast the result of findViewById to View, which is what it already returns. The cast does nothing and clutters the code, and lint flags it as redundant. I want these needless casts cleaned out across the project, with view binding behaving exactly as it does now.

In CouponListAdapter's group view setup, extraImage is declared as a View and assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. TextListAdapter does the same thing when it assigns holder.divider. Dropping the cast in both places leaves the behavior unchanged. The same pattern probably appears in other adapters too, and I want to catch those in the same sweep.

I keep the casts to LinearLayout, RadioButton, CheckBox and TextView. Those narrow the returned type to the declared field type, so removing them would need a different approach, such as the generic findViewById on newer SDKs, and that is a wider change than this cleanup. There is no new logic to test. The check is that the project still compiles, that the redundant-cast lint warning goes away, and that list rows still inflate with the extra image and divider present.